LineItem carries a tail of duplicate accessors that read or write fields the class already exposes elsewhere, such as commission, stockDeductQty, totalVolume and unitOfMeasurement. It also has id and webId fields that nothing appears to need. I want each field reachable under one name, so readers stop guessing which accessor is the real one and the model stays small.

Near the end of LineItem there are several alias accessors. getCommissionAmount and setCommissionAmount touch commission. getStockDeductQuantityAction and its setter touch stockDeductQty. setVolume writes totalVolume, and setUom writes unitOfMeasurement. getItem, getQty and getAmount return item, qty and amount. There are also standalone id and webId fields with their own getters and setters. The cause is that the same data ends up with two names. I will delete these aliases along with id and webId, and keep itemDiscount and discountType with their accessors. The other option is to mark the aliases deprecated and leave them in place, but that keeps the confusion and does little in a model class that is used only inside the app.

The same cleanup runs across UserProfile, Currency, ProductAttributes and InvoiceDetails, so the cleanup has to be done consistently. Every caller of a removed LineItem method, including the database helper, the adapters and the JSON parsing, still needs a check and a move to the primary accessor. This matters most for id and webId, which may be written to or read from storage. A compile of the whole project is the main guard. A small test should also confirm that itemDiscount and discountType still round-trip.